The book viewer screen can crash when it is paused before it has finished setting up. At that point the search field, the symptom list or the loaded rubric selection may not exist yet. Pausing should skip whatever is missing and never crash, and should still save search history, the selected rubrics and the scroll position when they are present.

Right now onPause in RepViewerBookActivity does three things without any checks. It saves search history from searchInput's text through RepViewerListActivity.saveSearchHistory. It saves selectedRubrics through saveSelectedRubrics. It reads the first visible position of symptomList. If the activity pauses early, any of these can still be null. The views may not be set up yet. The selection is probably filled in later by a background load, as the sibling activities do. When a value is missing, this throws. I'm adding a separate null guard around each of the three steps, so a missing piece only skips its own step and the others still run.

The sibling viewer activities need the same guards in their onPause. They also now assign the loaded selection on the UI thread instead of on the worker thread. That keeps a half-loaded map from being saved, and it is why selectedRubrics can still legitimately be null at pause time. When a value is null, its save step is simply skipped and nothing is written. A test should pause the activity before the selection load finishes and check that there is no crash, that search history is still saved, and that scrollPosition is left unchanged if the list was never built.